When nature detail CSV export hits an I/O error, the listener is still told the CSV was created and is handed a null file, so callers may act on a missing file. A failed export should report failure through the fail callback, the same way exceptions do.

In run(), NatureDetailCsvCreator calls NatureDetailCsv.createCSV(natureDetails) and passes the result to listener.onCsvCreated whenever a listener is set. The existing comment says createCSV catches its own I/O errors and returns null. So the usual failure never reaches the IOException catch, and onCsvCreated receives null. onCsvCreateFail fires only for exceptions that get out of createCSV. Listeners probably expect a real File in onCsvCreated and may dereference it.

I could make createCSV throw instead of returning null. That changes the helper's contract, and other callers may depend on it, so I'll leave it alone. Instead I'll treat null at the call site as a failure: onCsvCreated only for a non-null file, onCsvCreateFail otherwise. That keeps one callback per run. With no listener set, nothing fires. StatusDetailCsvCreator and StatusDetailPdfCreator have the same pattern, so they get the same guard. Tests should make createCSV return null and assert that only onCsvCreateFail is called, and assert that a real file still goes to onCsvCreated.